The picture-post screen reaches into the browser's viewport to read the current session, and it drives navigation through the browser's generic text queue. Opening the picture picker and returning to the saved page should be clear, dedicated browser operations, so the screen stops depending on browser internals.

When the user starts an upload, PicPostScreen saves the current page address once in pendingUrl, taken from the session name via browser.getViewport().getSession(). It then builds the upload address with ServerClient.buildUrl and pushes it with queueText. When the user backs out, it compares pendingUrl with the current session name and, if they differ, sends the saved address back through requeueText. So the screen knows that sessions live on the viewport, and it treats opening a picker and restoring a page as pushing raw text into a queue. Neither call says what is meant.

I plan to read the session straight from the browser with getSession(). The picker will be opened with openPick(addr), and the saved page restored with loadUrl(pendingUrl). Those browser methods probably need to be added or exposed on the browser class. I also need to check which other callers of queueText or requeueText still rely on them. The guard that records pendingUrl only once stays as it is, and so does clearing it after going back. A test should pin down that going back after several uploads reloads the first saved address. It should also check that nothing is reloaded when that address already equals the current session name.